In the activity-code dialog, pressing OK with no entry selected in the description list crashes instead of doing nothing. Also, when a new search runs, entries from the previous search stay in the list. OK should be ignored when nothing is selected, and each search should start from an empty list.

In btnOk_ActionPerformed I call getlstDescr().getSelectedValue().toString() directly. With no selection, getSelectedValue() returns null and the handler throws a NullPointerException before it ever reaches setAppoDescAtt on FrmPrincipale. The simplest fix is to return early when the selection is null, leaving the dialog open so the user can pick something. I prefer this to disabling the OK button, because that would mean tracking selection changes. The search routine clears the list with removeAll(), but for a JList that is the Container method and removes child components, not list data. The old items therefore survive.

Calling setListData(new Vector()) really empties the model. Vector must be imported; it probably is already, since the list is likely filled with setListData on a Vector further down, but that needs a check. A test should press OK with no selection and expect no exception and no call to setAppoDescAtt. It should also run two searches in a row and expect only the second search's results in the list.